When type B vouchers are exported as a payment order ("Příkaz k úhradě") with separate accounts for the amount and for the service price, the printed orders do not show the payer's bank. The order for the service price shows the chosen account's name where the bank name belongs, and the combined amount-and-price bank name is also taken from the account name. Each printed order should name the bank of the account the user picked for it. Otherwise the order that goes to the bank is misleading and may be rejected.

Right now, when `ExportPoukazkyBDialog` builds its result model, it fills `setCenaSluzbyACastkyNazevBanky` from `getUhradaCastkyACenysluzbyForm().getNazevUctu()`. That is the account's display name, not its bank. For the service-price account it sets only the account name (`setCenaSluzbyBankovniUcetNazev`), along with the number, ABO and bank code. In `PoukazkyService`, when the service-price payment order is printed, the "BankaPlatce" property is filled from `getCenaSluzbyBankovniUcetNazev()`. So the field labelled as the payer's bank prints whatever the user named the account. This happens to look right only when someone named the account after the bank.

The cause is that the two names get mixed up. The bank-account form already has a `getNazevBanky()` accessor next to `getNazevUctu()`, and the dialog simply calls the wrong one. I could make "BankaPlatce" look up the bank from `getCenaSluzbyKodBanky()`. But the form already resolves the bank name for the selected account, so I'd rather carry that through the model. I will add a dedicated `setCenaSluzbyNazevBanky` / `getCenaSluzbyNazevBanky` pair on the model, which probably has to be added in the model class. It is filled from `getUhradaCenySluzbyForm().getNazevBanky()`, and the print code reads it. The existing account-name field stays as it is, because other output may rely on it. I'll still check its other uses before I'm done.

I'll also fix the combined amount-and-price form to pass its bank name instead of its account name. The print path for the amount order probably reads the bank from somewhere else, and I need to check that it picks up the right value in the separate-accounts case.

For the test I want the real end-to-end flow through `VydejovePoukazkyActions.ExportPoukazekAction`, since the bug only shows in the printed preview. The setup saves a contract number in the B settings and inserts an account row into R451POUACCOUNT, tied to an existing bank from A903BANKA. The account is named 'Účet příkazu', so it clearly differs from any bank name. The setup also creates one type B voucher for today's first closing. The scripted dialogs select every closing and switch to "Samostatné účty pro částku a cenu služby". They then pick an account in each of the three account forms by choosing the first pick-list row, and press "Příkaz k úhradě". The following dialogs either ask about empty symbols, which get "Ano", or show a print preview whose text is captured.

The assertions pin down that exactly two orders are printed. The first must contain the bank name of the first account form and the second the bank name of the third. Before the fix, the second order would carry an account name instead. I compare against `getNazevBanky()` of the forms rather than a hard-coded string, so the test does not depend on which bank happens to be first in A903BANKA. The failure message for the count includes `ModalDialogs.shown()`, which makes any unexpected extra dialog easy to diagnose.

Edge cases are mostly cleanup and ordering. The voucher and the inserted account are deleted after the action, before the assertions, so a failing assertion does not leave data behind. The pick list always selects row 0, which may not be the inserted account. That is acceptable, because the test only needs the bank name of whichever account was chosen. The number of queued "questionOrPreview" handlers has to cover every empty-symbol question plus both previews. The 120-second timeout guards against a dialog nobody answers.